The empty-check helper class answers only to a few method names, so call sites that phrase the same check differently (cursor empty, null-or-empty, list empty, empty with a close flag) do not compile. These spellings should be accepted and behave exactly like the existing checks.

Today EmptyUtils judges a cursor through isEmptyAndClose(cursor, close). It treats a null cursor, a closed one (without calling getCount) or one with no rows as empty. The one-argument cursor check just above passes close=false, so it never closes the cursor. Collections probably go through an existing isEmpty(Collection). I will add thin aliases that delegate to these checks instead of re-implementing them, so each name gives the same answer and any later fix stays in one place. The cursor aliases pass false for the close flag. The isEmpty(Cursor, boolean) and isEmpty(Cursor, boolean, boolean) overloads forward their flags unchanged. The three-flag overload depends on a three-argument isEmptyAndClose taking allwaysClose, and I still need to confirm that it exists with that exact signature.

One edge case: isNullOrEmpty is overloaded for both Cursor and Collection. A bare null literal at a call site would be ambiguous and would not compile, so callers have to pass typed values. Tests should pin four things. A null, closed or zero-row cursor counts as empty through every alias. The default aliases leave an open cursor open. The close flag reaches isEmptyAndClose intact. Null and empty collections count as empty, and a non-empty one does not.